The Retrofit endpoint interface imports `io.reactivex.l_2` and declares `cityPromos` to return it. That name is unclear and is not the RxJava type meant, so the interface probably does not build. `cityPromos` should return a proper RxJava `Observable` of `CityOffersPojo`.

Right now `DriveURestService` imports `io.reactivex.l_2` and uses it as the return type of `cityPromos`, which hits GET /discount/get-city-offers/ with a `city_id` query. The class doc also talks about "methods returning l_2". RxJava has no type by that name, so this import probably fails to resolve. The other Retrofit interfaces have the same problem with `u_2`, which they are moving to `Single`. I will import `io.reactivex.Observable`, make `cityPromos` return `Observable<CityOffersPojo>`, and reword the doc comment to match.

The callback-style methods stay as they are. The Kotlin file keeps its old spellings by aliasing `Observable` as `l_2` and `Single` as `u_2`, so its call sites should still compile. This interface is Retrofit 1, so I still need to check that its Rx support accepts the `io.reactivex` `Observable` at runtime. A test should check that `cityPromos` emits a parsed `CityOffersPojo` for a given `city_id`.